The Android Settings screen has no way to manage a workspace's webhooks. Today a user can only do that elsewhere. Add a Webhooks page to Settings where the user can list webhooks, create one for chosen events and see its signing secret once, re-enable a failing webhook, and delete one. The page should keep its state while the user moves between settings pages.

Settings today is a list of page names in SETTINGS_PAGES, plus a `when` on the selected page that shows each page's composable. Some pages get the shared `SettingsMutationHolds`, which is remembered per workspaceId. A webhook screen composable already exists, but nothing routes to it. It also calls API methods under older names, so it needs to use the current ones, `currentUser`, `getNativeWebhooks` and `executeWebhookCommand`, instead of its own action switch. I add "Webhooks" as the last entry in the page list and route it to `WebhookSettingsScreen`.

The screen tracks a lot of state: pending commands, idempotency keys, visibility generations and a one-time secret. Because of that, I hoist a `WebhookSettingsState` into `SettingsScreen` and remember it keyed on workspaceId, the same way holds are. That keeps a held command alive when the user leaves the page, and it resets the state when the workspace changes. Keeping the state inside the page would lose the hold on navigation.

The test helper needs to host the screen in a real `ComponentActivity`, probably because the secret-copy path uses a clipboard. Clicks should also wait for enabled nodes. A test should cover these cases:
- A refused http endpoint is rejected.
- Creating two webhooks shows the secret each time.
- Re-enabling a failing webhook clears its failure count.
- Deleting a webhook leaves one active, healthy webhook.